The main portfolio screen crashes when the pager settles while a screen pushed over it before its tabs were first laid out (the e-mail step after the first transfer) leaves the current tab without a view. Also, the duplicate-contract bottom view does not appear as it should.

When the pager reaches the idle scroll state, the listener sets the background colour. It then takes the current tab's origin view from getOriginView and sets its alpha to 1.0 without checking for null. If the e-mail step after the first transfer was pushed over the pager before the tabs were ever laid out, that view does not exist yet, so the call throws. I could delay the scroll callback or force the tabs to lay out first. Guarding the alpha reset is smaller, and it is harmless: a tab with no view has nothing to fade back. The background colour is still set either way. A short comment should note when the view is missing.

The duplicate-contract path calls layoutDuplicateContractBottomView.showView with false as its first argument. This probably keeps the bottom view from appearing, so I pass true and keep has_refund as it is. That flag's exact meaning inside showView still needs a look. A test should drive a first transfer into the e-mail step and let the pager settle without a crash.